The kobold egg test in ItemsTest covers a normal egg falling, hatching and angering nearby kobolds, but nothing checks an inert egg. An inert egg should still fall like any egg, yet land still inert and never turn into a hatching one. That case needs a test.

The test koboldEggFallsHatchesAndAngers places a kobold egg, lets it fall to a landing position, and checks that it hatches and that breaking one angers kobolds. The INERT variant of BlockEgg is never placed, so the test would not catch a fall that drops the variant, for example when the falling entity is rebuilt from the block's default state. I add to this test instead of writing a new one, because the world, the egg position and the landed position are already set up there. After the kobold cleanup, I set the egg position to EGG_KOBOLD's default state with VARIANT set to INERT, using flag 3.

Then I tick the session 20 times and assert that the block at landed has VARIANT INERT. The 20 ticks are probably enough for the fall, judging by the earlier part of the test, but that is worth confirming. If the assertion fails, the falling-egg logic in BlockEgg needs a look next.